Member rows of the organisation tree cannot be sorted into an alphabetical index today. Department member lists should be orderable by each member's index letter, with '#' entries after Z, and each row should report that letter, so the list can show letter sections.

Right now DepartmentUserBean only implements IDisplayBean. It wraps a User and equates rows by id in hashCode, but it defines no ordering and exposes no index letter. So a member list built from these beans can't be sorted or grouped by letter without reaching into the wrapped user each time. User is gaining a compareTo that orders by getFirstLetter and maps '#' to '['. That character sorts just after 'Z', which puts the '#' group last. The bean should reuse that ordering rather than define its own, so the two never drift apart.

I make the bean Comparable<DepartmentUserBean> and have compareTo defer to user.compareTo(other.user). I add getIndexChar to pass through user.getIndexChar() for section headers. I still need to check that getIndexChar and getFirstLetter agree, since the order uses one and the headers the other.

The order is letter-only, so members with the same letter compare as 0. A test should pin down three things: letters sort A to Z, '#' lands after 'Z', and the bean gives the same order as its users.